The web activity, like many screens in the watch app, uses bare integers as message-centre tags. It posts 777, 784 and 785 from its JavaScript bridge callbacks and subscribes to 2594 to reload after water settings change. Nothing ties a number to its meaning. A typo or a clash between two features would go unnoticed, and finding every sender and receiver of an event means searching for a magic number. I want each tag to be referred to by a meaningful shared name, used the same way by senders and subscribers, without changing which events fire or what data they carry.

Today the JavaScript interface methods post through KMessageCenter with literal tags. planEditSuccess and calendarEditSuccess both post 777 with data true, startTrainSuccess posts 784, and addChallengeSuccess posts 785. The activity's onRefreshWaterSettingInfo is annotated @KSubscriber(tag = 2594) and simply calls reload(). The water settings screen posts 2594 after saving. The link between sender and receiver lives only in the two screens agreeing on the same number. The same pattern of literals such as 259, 260, 771 and 2563 runs through the sport, guide, firmware update and other-settings screens.

I am putting named constants on an app-level EventMessage object in the message package and replacing the literals with them: EVENT_PLAN_EDIT_SUCCESS, EVENT_START_TRAIN_SUCCESS, EVENT_ADD_CHALLENGE_SUCCESS and EVENT_WATER_SETTING_TO_WEB. Generic events like logout go to BaseEventMessage in the base module, since tag 1 belongs to the base layer. The constants have to be compile-time consts, because @KSubscriber needs a constant expression for its tag argument. A per-class companion object would not work, because the whole point is that senders in one activity and subscribers in another share one definition. The two edit callbacks both posting 777 today is deliberate as far as I can tell, so both map to EVENT_PLAN_EDIT_SUCCESS rather than getting a separate calendar tag.

The main risk is a constant whose value differs from the literal it replaces. That would silently break delivery, because KMessageCenter matches on the integer. Each constant must keep its exact old value: 777, 784, 785, 2594, and the rest across the other screens. Every sender and subscriber of a tag has to switch together, including ones in files I am not editing here, which still need a look. A simple test should check the constant values against the old literals, so that a later renumbering is caught.